Building the AXT table section gets slow for programs with many methods, even when few methods have exception handlers. Each time a method's handlers are written, the whole exception table built so far is copied into a new buffer a bit larger than the last, so the work grows with the square of the table's size. I want the exception table built in time roughly linear in the number of handlers. The method table entries, the shared code area, and each method's first-handler index and handler count must come out exactly as they do now.

Today `putMethod` handles each vtable slot and each remaining method entry. The first time it meets a `Method` in the `firstException` map, it records the current handler index. Then it allocates a fresh `ByteBuffer` sized to the old position plus this method's handlers times `AxtConstants.EXCEPTION_TABLE_ENTRY_WIDTH`, copies the old bytes across, writes the new entries and returns the new buffer. The caller has to reassign `exceptions` after every call. So every method seen for the first time costs a full copy of the table so far, even a method with no handlers, and the total cost is quadratic.

The fix I'd rather not use is a doubling buffer, or collecting entries in a list and packing them at the end. The number of handlers is known before any writing starts: it is the sum of `getExceptionTable().length` over the `methods` list, with `Code` possibly null for abstract or native methods. So I can allocate one buffer of that size up front and let `putMethod` write into it directly. `putMethod` then becomes void, the reassignment in both loops goes away, and there is one less buffer to thread through the calls.

The same `Method` can sit in `methods` more than once, because an inherited method is probably repeated in each subclass's vtable. Its handlers are still written only once, because the `firstException` check stays. So the summed size is an upper bound, not the exact size, and some capacity at the end of the buffer goes unused. I'll note that in a comment next to the allocation. Because the bound is never too small, no `put` can overflow. The risk runs the other way: I need to check how the section's return value consumes `exceptions`. If it uses the backing array directly, the unused zeroed tail would end up in the emitted section. If so, it has to be trimmed to `position()` there. That still needs a look before I'm done. The index stored in `firstException`, `position() / EXCEPTION_TABLE_ENTRY_WIDTH`, is unchanged. So are the order of the start, end and handler PCs and the catch-type resolution, with `NONE` for catch-all.

This goes together with a cleanup in the vtable construction in `AxtTableSectionInfo`. An interface there copies its first supertype's vtable and then clears it. I'm making interfaces skip the copy, while they still inherit the instance field layout. The vtable is what sets `methods` and the vtable slot ranges my loops walk, so the two pieces should agree on where entries come from. An interface still ends up with an empty vtable.

A test should compile classes where a subclass inherits a method with handlers, plus a method with no `Code`. It should then check that each method-table entry's first-handler index and count point at the right entries, and that the inherited method's handlers appear once. It should also check that the emitted exception table holds exactly as many entries as distinct handlers, with no unused tail, and matches what the old growing-buffer version produced.